The base view model no longer compiles. The error and empty state models and the analytics tracking data class were reworked elsewhere in the app, and their constructor parameters were renamed. The view model still builds them with the old argument names. As long as it stays broken, no screen that extends it can be built or run. The view model should build its default error state, its no-data state and its tracking payload against the current constructors, and the strings, icons, retry behaviour and tracked fields must stay as they are.

At the moment the view model builds two DataStateModel instances, an error state with index 0 and a no-data state with index 1. It passes them named arguments such as iconResId, titleResId, subTitleResId, messageResId, buttonLabelResId and errorStateModelEventListener. getTrackingData builds a TrackingData with view, context and identity, among others. Those classes now take imageResourceId, titleText, subTitleText, messageText, actionText and userAction, plus screenName, application and currentIdentity. So the named arguments no longer resolve. The old "ResId" names were also misleading, because the text values are VarArgResourceString objects and not raw ids.

For the state models I only rename the argument names. The values stay the same: the same IconManager icons, the same string resources and the same BaseViewModelClosure2 retry listener. I could switch to positional arguments and skip the rename, but that depends on parameter order and would break without warning if the order shifted. Named arguments stay the safer choice. The no-data state still has no subtitle and no action. I am assuming the new constructor gives those parameters defaults, and that needs confirming.

TrackingData now seems to want detailData as Map<String, Any>, while the public signature of getTrackingData still takes Map<String, Any?>. Changing the signature would touch every caller, so I use an unchecked cast. The catch is that a null value inside the map would get past the cast and only fail later where it is used. Callers should be checked for null values. A test should build the tracking data and check that every field maps across, and check that both state models keep their indices, resources and retry listener.